The parser helper's lookup functions do not fit how the rest of the app calls them. Callers use names like isPlayable, parseConnectionType, parseWordSource, parseWordType, parseLabelType, parseFlashcardType, toSectionType and fromType, and those names do not resolve today. The string-to-code lookup also returns the wrong kind of value: callers expect a MIME type matched on its MIME string, with UNKNOWN as the fallback. Until these names resolve and the lookup matches on the MIME string, dependent code and tests cannot compile or behave correctly.

Right now languageCodeOf takes a nullable string and returns a LanguageCode. It matches on the entry's code field and falls back to LanguageCode.UNKNOWN. Callers elsewhere expect a MimeType matched on its mimeType field, so I am switching the import, the return type and the match field. The fallback to UNKNOWN stays for null or unrecognised values. That needs MimeType to have an UNKNOWN entry, which I should confirm. The other lookups, isTtsReady, networkModeOf, trainingWordOrderOf, speechTargetOf, spokenLabelOf, revisionModeOf and sectionTypeOf, already do the work, but under names the callers do not use.

I could rename the existing functions, but existing call sites may still use the current names. So I am adding thin @JvmStatic delegates in the companion object, named the way callers expect, each forwarding with the same parameter and return types. That keeps both sets of names working and calls reachable from Java. The nullability stays as it is: parseLabelType returns a nullable SpeechLabelMode, toSectionType returns a nullable GroupType, and parseFlashcardType takes a nullable ExerciseType. fromType simply forwards to languageCodeOf.

Other files need a look. Anything that consumed LanguageCode from languageCodeOf now gets a MimeType and probably has to be updated. The Java task class moving from TypeGroup to GroupType suggests sectionTypeOf already returns GroupType, but that is worth checking. A test should pin down three things. First, fromType and languageCodeOf return the matching MimeType for a known MIME string and UNKNOWN for null and for unknown strings. Second, isPlayable is true only for INITIALIZED_FOR_WORD and INITIALIZED_FOR_TRANSLATION. Third, each delegate gives the same result as the function it wraps.